The two-factor login screen no longer fits the rest of the client. Other screens now use the standard Kotlin, kotlinx.coroutines and AndroidX Navigation APIs directly, and the base fragment hooks and view-model launch API have moved on. This fragment still uses its own private helper types and the old hook names, so it is out of step with its base class and its view model. The screen should behave exactly as it does today: login with the entered code, switching verify method, the initial verify-method choice, back, and state observation.

Today the fragment builds its view model lazily through `LazyKt.lazy(LazyMode.NONE, …)` and `OwnerLazyProvider`. It reads its arguments through a `CombineFlows` object built from the `TwoFAFragmentArgs` class, an unexplained `21`, and an `ArgumentsProvider`. It starts work with `vm.execute(true, new LoginCoroutine(...))` or `new HeartbeatFetcher(method, vm, access, null)`, and it observes state through `CoroutineBuildersKt.launch(scope, null, coroutine, 3)`. The overrides are `onViewClick`, `observeState`, `initViews`, and a `getClickableViews` that takes a generic `ViewBinding`. None of these match what the surrounding code now uses. The other screens moving at the same time import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection`, `kotlinx.coroutines.BuildersKt` and the AndroidX navigation types. This file has to follow.

The lazy plumbing maps one to one. `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`, which keeps the existing note that creation must stay on a single thread. The owner suppliers become `ViewModelOwnerSupplier` with the same `2` and `3` selectors. `Intrinsics`, `KClass` and `Reflection` come from the Kotlin runtime packages. For arguments I use `NavArgsLazy` with the `TwoFAFragmentArgs` KClass and the same `ArgumentsProvider(3, this)`. That is the type navigation args normally come through, and `getArgs()` still casts to `TwoFAFragmentArgs`, so the produced type must stay the same. The extra integer goes away because `NavArgsLazy` has no such parameter.

For launching work I switch to `vm.launch(true, cont -> …)`, so each job becomes a lambda that receives the continuation. I could keep wrapping prebuilt coroutine objects, but the view model API now hands over the continuation itself. Login calls the top-level `LoginCoroutineKt.loginCoroutine(vm, code, access, refresh, cont)`. The code is still read from the otp view at click time, and access and refresh still come from the args. The heartbeat path now builds `HeartbeatFetcher(null, access, null)` and calls `verify(method, vm, cont)`, which moves the method and the view model to the call. The behavior has to stay put. The switch button passes a null method, and `setupListeners` picks `EMAIL` only when the first `verifyList` entry equals "email_code", otherwise `AUTHENTICATOR`. An empty list still yields a null first item and so `AUTHENTICATOR`. The comment under the switch branch still says "Unlike initViews", which will be stale after the rename and probably deserves a look.

State observation moves to `BuildersKt.launch` on the lifecycle scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of `null` plus a defaults mask, and `TwoFAStateCoroutine` no longer takes the middle null continuation. Because the job stays in the lifecycle scope, it is still cancelled when the fragment's lifecycle is destroyed.

The overrides are renamed to match the base class: `onViewClicked`, `setupView` (which holds the state collection), `setupListeners` (which holds the initial verify call), and `getClickableViews(LoginOtpBinding)`. The internal cast to `LoginOtpBinding` becomes redundant but harmless. I need to confirm in `TwoFABaseFragment` that these are the actual names and parameter types and that the old ones are gone. I also need to confirm the ordering in which the base calls `setupView` and `setupListeners`, since the initial verify request now runs from a differently named hook. `TwoFAStateCoroutine`, `HeartbeatFetcher.verify` and `LoginCoroutineKt` must exist with the signatures used here, so those files change alongside this one.

Tests should pin down several things. Tapping `buttonLogin` launches login with the otp code and the args' access and refresh values. Tapping `buttonSwitch2FA` verifies with a null method. Setup selects `EMAIL` for a leading "email_code", and `AUTHENTICATOR` for any other first entry or for an empty list. `getArgs()` returns a `TwoFAFragmentArgs`. Back dismisses the fragment. State collection stops once the fragment's lifecycle is destroyed.